The server loaders disagree on which settings store, crypto helper and developer-mode flag they use. The alignment server loader still reads its own flag and the old settings and crypto classes. It should follow the same shared config, crypto class and single debug flag as the others, so dev-only servers are filtered consistently.

Today this alignment ServerLoader reads `SettingsStore` for the `na.elocsip` override and decodes it with `client.Crypto`. It skips entries marked "dev" unless `ServerConfig.devMode` is set. The sibling loaders use other names for the same ideas: `developerMode`, `debug`, `showDevVoices`. That means one switch does not reliably reveal dev entries everywhere. The shared code is moving to `security.Crypto`, `app.i18n.AppConfig` and `ServerConfig.debugMode`, so I am pointing this file at those. I am not keeping a local alias.

The logic stays the same. An entry with "dev" is skipped when debug mode is off. A "dm" of `localhost` is replaced only when the `na.elocsip` setting is non-null, and it is still passed through `decode`. I still need to check that `security.Crypto` offers `decode`, since the tts loaders call `decrypt` on it. I also need to confirm that `AppConfig.get` returns null for a missing key, as the old store did. A test should check that dev servers are hidden unless `debugMode` is set, and that the localhost override applies only when the setting exists.